Copying a picked content URI into app-private storage, and re-encoding an image to a destination file, can leak open file handles. If reading, writing, or compressing throws partway through, the input and output streams are never closed. Over repeated transfers, or after errors, this can exhaust file descriptors and leave files locked or half-written with their handles still held. The streams should always be released, whether the copy or compression succeeds or fails. The method signatures and the results of successful runs should stay as they are.

In copyContentUriToFile I open an InputStream from the content resolver and create a UUID-named file in the SampleImagesDir app directory. I then copy through a FileOutputStream in 2046-byte chunks, then flush and close it. The input stream is never closed at all, even on success. The output stream is closed only on the normal path, so an IOException from read or write leaks both streams. The image path has the same shape: a FileOutputStream on destFile is handed to bitmap.compress as JPEG at quality 70, and close is skipped if compress or flush throws.

The project probably targets an older Java level, so I'll use nested try/finally blocks rather than try-with-resources. The outer try covers everything after openInputStream and closes inStream in its finally, so it also covers a failure in getDir, createNewFile or the FileOutputStream constructor. The inner try around the copy loop closes output. The compression path gets its own try/finally around compress and flush. bitmap.recycle() stays after the block, so it still runs only on success. I'm not changing the error behaviour: exceptions still propagate as before, and a partially written file is left in place. Removing it would be a separate decision.

A test should use a fake content provider or stream that throws midway and check that both streams end up closed and the exception still reaches the caller. A normal copy should still produce a file that matches the source byte for byte.